When a blank term code is passed in to build the course activity extras, it is used as-is instead of falling back to the entity's own term. As a result the extras can carry an empty term even though the entity has a valid one. A blank argument should mean "use the entity's term", the same as a null one.

In toCourseActivityExtras, the guard already treats a blank termCode argument like a missing one. It proceeds when the argument is non-null and non-blank, or when this.termCode is non-blank. But currentTerm is computed as termCode ?: this.termCode, so the fallback only fires on null. If a caller passes an empty or whitespace string while the entity has a real term, the guard passes on the entity's term, and then the blank argument wins anyway. The existing comment even says a non-null termCode "always wins", which is the behaviour I want to correct.

My fix is to filter the argument with takeIf { it.isNotBlank() } before the elvis, so null and blank both fall back to this.termCode. That keeps the selection consistent with the guard condition, and the comment gets updated to match. A test should cover a blank argument with a non-blank entity term, which should yield the entity's term. It should also confirm that a non-blank argument still overrides the entity's term.